The config customizers that register default values, converters and the properties-location source factory are hard to read and maintain. Each converter registration and the source factory registration is wrapped in an explicit cast, and the casts force extra imports that exist only to support them. The runtime and static-init customizers should read as plain, direct registrations, with no needless casts or imports. The two must still match each other line for line. Behaviour must stay exactly the same: the same types, the same priority of 200, the same source factory, and the same registration order.

Right now RunTimeConfigCustomizer registers eleven converters through withConverter. It passes the fully qualified target type name as a string, a priority of 200 and a new converter instance. Every instance is cast to the raw Converter type. The PropertiesLocationConfigSourceFactory handed to withSource is likewise cast to ConfigSourceFactory. Those two casts are the only reason the file imports org.eclipse.microprofile.config.spi.Converter and io.smallrye.config.ConfigSourceFactory. StaticInitConfigCustomizer carries the same block, and its class comment says it matches the runtime customizer line for line.

The casts add nothing. PropertiesLocationConfigSourceFactory is already a ConfigSourceFactory, so an upcast is redundant. Each converter class, such as DurationConverter or PathConverter, is probably already a Converter of its own type. The cast to the raw type mainly throws away the generic parameter. That hides the real type at the call site and could mask an unchecked warning. Plain instances say what is meant more clearly. Once the casts go, both imports become unused and can go too, along with the blank line that separated the MicroProfile import.

The one risk is the parameter type of withConverter and withSource in AbstractConfigBuilder. I still need to look at it. If withConverter takes a wildcard or generic converter, a concrete Converter of a specific type passes straight through. If it demanded some narrower generic form, the raw cast might have been what made it compile, and dropping it would break the build. The target type arrives as a string rather than a Class, so a wildcard parameter is likely, but I'll confirm by compiling. I'm not adding a generic helper or changing the helper signatures. Dropping the casts is the smallest edit that keeps the call sites honest.

Nothing about runtime behaviour moves. The type names, the priority of 200 and its comment about outranking the default 100, the order of registrations, the default values and the mappings all stay as they are. Because the static-init customizer promises to mirror the runtime one, I'll apply the identical cleanup there so the two blocks stay textually aligned. I'll also check whether any other customizer in the project uses the same cast pattern.

For testing, compilation of both customizers is the first gate. Beyond that, a test should build a SmallRyeConfig through each customizer and confirm that values for Duration, MemorySize, Path, Level and the other listed types convert through the registered converters. It should also confirm that the properties-location source factory is still picked up, so the refactor provably leaves configuration resolution untouched.